The Robolectric tests each keep their own private helper for installing a fake app into the shadow package manager. TunServiceTest has a bare one that sets only the package name, MainActivityChannelTest has its own, and SessionRunner has a third. The copies have already drifted in what they set: label, flags, enabled state, launcher entry. Tests should install fake apps one consistent way, so that a change to how apps are faked reaches every test at once.

Right now TunServiceTest has a static install(packageName) that builds an ApplicationInfo and PackageInfo holding only the package name, then installs them through the application's shadow package manager. MainActivityChannelTest has a fuller instance method that also sets the label, flags and enabled state and can add a launcher ResolveInfo. SessionRunner has a near-identical instance install that takes a boolean system flag and reaches the package manager through its own app field. That is three copies of the same work.

The fullest copy becomes the shared one. I'm making SessionRunner.install static, taking packageName, launcher, an int of flags, enabled and label, returning the ApplicationInfo, and getting the package manager from RuntimeEnvironment.getApplication() so no runner instance is needed. I'm not keeping the thin package-name-only form, because that would leave two ways to fake an app. SessionRunner's own "app" script command then maps "system" to ApplicationInfo.FLAG_SYSTEM, otherwise 0, and passes enabled as true. MainActivityChannelTest's calls only need the SessionRunner qualifier and their arguments reordered.

In TunServiceTest both call sites become SessionRunner.install("a.app", false, 0, true, "A"), and the ApplicationInfo and PackageInfo imports go. The old helper set no label, and the per-app rules tests probably look only at the package name, so giving it a label shouldn't change anything. It is worth checking that the allowlist test still fails for "gone.app" but still lists "a.app" as allowed, and that the blacklist reconfigure still leaves the service RUNNING with the app's own package plus "a.app" disallowed.